When React Native fails to start after the user accepts the privacy consent, the launch activity quietly falls back to onInit(false). Nothing records why the start failed. The cause of the failure should be logged so it can be seen in logcat and in test output.

Right now the start-up in RNPrivacyLaunchActivity sits inside a catch of Throwable. On failure it nulls reactInstanceManager and reactRootView and calls listener.onInit(false). The exception itself is dropped. That keeps the app alive, but when the splash stays up, nobody can tell whether a native library was missing, a package threw, or something else went wrong. I don't want to rethrow or narrow the catch, because the fallback to onInit(false) is deliberate. All I need is for the cause to leave a trace.

The smallest fix is an android.util.Log.e call in that catch, with the throwable attached so the stack trace is kept, under a fixed class-level tag. I'll use "RNPrivacyLaunch". A Robolectric run can then read ShadowLog.getLogsForTag with that tag and print the message and throwable after consent is given. That helps the start harness, where React Native's native engine probably can't load. Any test should pin down that exactly one error entry with that tag and a non-null throwable shows up when start fails, and that onInit(false) still happens.